The proxy methods call their out-parameter holder arrays by type-derived names such as arrayOfObject, arrayOfInt and arrayOfDouble, which say nothing about what the array holds. I want them named for their role across the proxy classes, so readers see at once that it carries the call's return slot.

In IGxSelectionEventsProxy.onSelectionChanged, a one-element Object array named arrayOfObject is built and passed last to vtblInvoke, after the selection and the initiator. If the initiator is null, a Variant named "theEvent.initiator" goes in its place. The name only restates the type. The same pattern repeats across many proxies, including int, double and String holders whose element 0 getters return. So the confusion is spread across the whole set of files, not just this one.

I'm renaming every such holder to result. I'm not picking a different name per element type, because one uniform name reads the same in setters and getters. It's purely a rename: the array contents, the argument order, the vtable index 3 and the null-to-Variant substitution all stay exactly as they are. The other proxy files need the same treatment. Any test should just confirm that the arguments passed to vtblInvoke are unchanged.